Several Robolectric fragment tests each carry their own copy of a helper that logs a member in. It adds a session for a token on the stub shop backend and stores that token as the app's auth cookie. The copies differ slightly in signature and token handling, and one test class even borrows the copy from the settings test. I want a single shared way to log a member in from any test, so the tests stay consistent and new tests do not copy the helper again.

The favourites test in this file has a private logIn(long memberId). It makes a "sessions" object on backend.data if none exists, maps the token "trace-test-token-" plus the id to the member, and writes that token into CookieStore's prefs under "com.torlanix.cookie.auth". SettingsFragmentTest has a public static version that takes the backend and the token. InviteCodeFragmentTest has a private one. Another test statically imports the settings copy, which ties it to an unrelated test class. All of them do the same two steps, so the copies should become one.

AppRun already holds shared test plumbing, and this file already imports it, so I'll put logIn(ShopBackend backend, String token, long memberId) there. Taking the backend and the token as arguments lets each test keep its own token; here I pass "trace-test-token-1" and "trace-test-token-3" explicitly, so the session keys stay what they were. The long id still accepts the settings test's int calls. The helper has to keep the existing-sessions case: a second login in the same backend must add a key, not replace the object. The InviteCode form (add the object only if it is missing) handles that. Once the local copy is gone, the JsonObject import is unused here. The test that statically imports logIn from the settings test needs its import pointed at AppRun instead. The existing favourites tests still cover the behaviour: after logging in, member 1 sees three items, and member 3's single favourite can be removed, leaving the empty list.